The WebShopActivity test fakes a slow network by blocking the shared network executor inline, which makes the test long and ties it to the details of the executor pool. Other tests probably need the same simulated slow network. This test should use a shared, reusable way of stalling the network and stay short and readable.

Right now the test casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor. It then submits getMaximumPoolSize() tasks that each wait on a CountDownLatch, so no network work can run until the test calls countDown(). That is how it gets the token to arrive after the screen is paused and stopped. The logic works, but it lives inside one test method and needs the ThreadPoolExecutor and AppExecutors imports. Any other test that wants a slow network would have to copy it.

I'll have this test call Driver.slowNetwork(), which returns the latch. The rest of the test stays the same: build and set up the activity, pause and stop it, then count down. Since no other code file is part of this, I still need to check that Driver.slowNetwork() exists and that it really fills every network thread the way the inline loop did. If it blocks fewer threads, the token could arrive early and the test would stop covering the late-token case. Once the inline code is gone, the two imports have no use here and should be dropped. The assertions themselves are unchanged.